Several Compose files import functions and classes under aliases, such as `localizedString` for `app.dialog.localizedText`, `contentRefreshIntent` and `customTabsIntent` for the analytics helpers, and `DsR` for the app's `R` class. A reader has to map each alias back to the real declaration, which makes searching and navigation harder. In one home file the same function is even imported both plainly and under an alias. The code should call these helpers and resources by their real names, with the same behaviour as before.

In the login screen file, `newContentRefreshIntent`, `buildCustomTabsIntent` and `localizedText` are imported with `as` aliases, and the call sites use those aliases: the refresh branch of the `LoginGraph` when-block, the title and button `Text` labels, and the help-link click handler. Nothing is gained from the aliases. They only hide the real function names, so a grep for `localizedText` misses these uses.

The fix is to drop each alias from the import and rename the call sites to match. I don't want to add wrapper functions or keep both spellings, because either would keep the indirection. The arguments stay exactly as they are: `2001, null, activity` for the refresh intent, and the same string resource ids and `launchUrl` call. Only the name changes, so behaviour should be identical. I need to check that removing an alias doesn't clash with a local declaration of the same name in the file. It probably doesn't, but the compiler will tell me.

The same cleanup applies elsewhere. In the home toggle button content, `TextLabel`, `localizedString` and `DsR` become `Text`, `localizedText` and `R`. That file already imports `localizedText` plainly alongside the alias, so the duplicate goes away. I should make sure `Text` from material3 still resolves there once the aliased import is gone, probably through an existing or added import. No new test is really needed. A successful build plus existing UI or screenshot tests confirm that the labels and intents are unchanged.